In the servlet's request handling, the values read from the "tenuredefault" and "allocdefault" checkboxes sit in variables named as if they held the tenure and allocation sizes. That is misleading next to the real size parameters. The names should say what the values are, so the code reads correctly and is easier to maintain.

Right now the response handling reads the "tenuredefault" parameter into a variable called tenuresize. It only uses it to check whether the checkbox equals "on". The real size comes later from the "tenuresize" parameter, stored in tenuresizestring. The allocation block works the same way: "allocdefault" goes into allocsize, and the real value is allocsizestring. Because the names collide in meaning, a reader can easily mistake the flag for the size, or mix up tenuresize with the tenuresizetext key.

I am renaming the two flag variables to tenureDefault and allocDefault, after the parameters they hold. Renaming the size strings as well would touch more lines without helping more, so I leave them alone. This is purely a local rename, so behaviour stays the same: a null or non-"on" value still leads to parsing the explicit size. No other code refers to these locals. A quick check that a form submission with and without the default boxes still produces the same settings is enough.